When a glyph gets the textured background effect and the caller passes a colour with no alpha byte, such as 0xFFFFFF, the textured draw reads alpha as zero, declines, and the glyph falls back to the plain draw. The plain draw treats such a colour as opaque. The textured draw should do the same, so the background actually shows.

Right now the textured glyph draw takes alpha directly from the top byte of the caller's colour. Any colour whose top byte is zero then gives an alpha at or below EPSILON, and the method returns false. The caller sees textureHandled as false and draws the glyph plainly with font.m_272191_. The comments even list zero alpha as one of the decline cases. The plain path treats a colour with no alpha byte as fully opaque, so the two paths disagree. Common colours like 0xFFFFFF silently lose the background.

I'll use the same normalisation before reading alpha: if (color & 0xFC000000) is zero, OR in 0xFF000000. The 0xFC mask is probably what the font path uses, so very small alpha values (top byte 0x01–0x03) also count as opaque. Only a top byte of 0x04 or more is kept as a real alpha. Once that's done, the EPSILON check can't reject such colours through a zero byte, so I'll drop zero alpha from the caller's fallback comment. In the background test, the case that expects 0x00FFFFFF to fall back plainly goes, and the existing shader case now checks that 0xFFFFFF goes through the effect_text shader as quads.